Fragments get their activity-scoped view models through several differently named helper classes: BackendRequest, ModelProvider, n8, ViewModelLoader. They all do the same job. RssFragment should use the standard AndroidX lookup like the rest, so the code is consistent and easier to follow.

RssFragment.onCreate builds an unnamed.BackendRequest from the activity's ViewModelStore and a ViewModelFactory1 over the shared data manager, then calls get(RssPresenter.class). The name BackendRequest is misleading, since this is a view-model lookup, not a network call. Other fragments use BackendRequest, ModelProvider, n8 (with an unclear o method) or ViewModelLoader for the same constructor-plus-get pattern. I'm replacing it with androidx.lifecycle.ViewModelProvider, which has exactly that (store, factory) constructor and get(Class) method. It is better than settling on one of the local helpers because readers already know it.

The store stays requireActivity().getViewModelStore(), so RssPresenter is still shared at activity scope. Only the import and the constructor change. The same swap applies to the Shutdown, PaidAppeal, terms, slider and apartments fragments. A test should check that two fragments in one activity get the same RssPresenter instance.